RepeatedFieldDecoder is built on the project's own FieldDecoder, MessageReader and NestedReader types. Because of that, list and collection decoders cannot be plugged into kotlinx.serialization as standard deserialization strategies. It should work as a regular kotlinx.serialization deserializer for repeated fields, reading elements through the library's Decoder and CompositeDecoder APIs, so it composes with the rest of the serialization machinery.

Right now RepeatedFieldDecoder implements FieldDecoder, and decode(MessageReader) delegates to readList. readList creates an accumulator, takes its current size as a base offset, opens a NestedReader through messageReader.nested(descriptor()), and keeps calling nextTag until it returns -1, handing each index plus base to readElement. It then closes with end(descriptor()) and returns finish(acc). That loop maps almost one to one onto kotlinx.serialization: beginStructure, decodeElementIndex, endStructure. So I'll make the class implement DeserializationStrategy, rename decode to deserialize(Decoder), and change readElement to take a CompositeDecoder. I'd rather change the class itself than wrap it in an adapter, because a wrapper would keep both reader hierarchies alive. The descriptor call becomes getDescriptor(), which is the Java name of the Kotlin descriptor property. The sentinel -1 matches CompositeDecoder.DECODE_DONE, so the loop condition stays correct.

Every subclass that overrides readElement, or that defines descriptor(), probably has to change, and every caller of decode(MessageReader) needs updating too. I still need to check these. A test should decode a list through a kotlinx Decoder and confirm the elements arrive in order with base-offset indices, and that an empty structure produces an empty result from finish.